The shared week/month/day dashboard base class needs to compile again and show the right data, so a step-count dashboard can be built on top of it. Today it fails in several places. Its tab branches are keyed to the wrong names: the branch labelled for days actually builds week ranges and titles, and the one labelled for years builds today's hourly view. It passes a chart option that the chart component does not accept. It also depends on popup and networking helpers it cannot use. The wanted result is a step dashboard with correct week, month and today charts, where touching a bar shows that bar's step count in the popup bar.

Today `DayMonthYearDashboardActivity` branches on `TabType.DAY`, `TabType.MONTH` and `TabType.YEAR`, but the bodies do not match those names. The `DAY` branch builds a week title, sets `rangeType = "week"` and groups data by day of week. The `YEAR` branch covers midnight to now and buckets results by hour. Probably the tab enum in use now has `Week`, `Month` and `Day` constants, so I will key each branch to the period it actually computes: week, month and today. That fixes both what the code says and what it compiles against. I need to change every `when` in the title, range and chart-building code together. If one branch keeps the old mapping, a tab quietly shows another tab's range.

The chart construction passes `xCount = lastDayOfMonth` and `xCount = 24`, but `ChartComponent.Options` names that parameter `columns`. I will pass `columns`. The base class also passes `showSummary = true`, which `Options` is gaining as a defaulted constructor parameter. The month chart gets one column per day of the month and the today chart gets 24 hourly columns. Both counts must stay exactly as they are; only the parameter name changes.

The popup currently posts an `ActionRunnable` from `app.dispatch`, which is generic and which I no longer want this screen to depend on. I will give the dashboard a small `Runnable` of its own that finds the popup `TextView` by id and returns if it is missing. It reads `option.values` at `selectedIndex` with `getOrNull` and sets empty text when there is no value. It centres the bar on `eventX`, clamps x at zero so it never runs off the left edge, and makes the bar visible. `showPopup` still cancels any running `animatorSet` before posting, so a new touch does not stack with an animation in progress.

`showPopup` is private today, but a subclass's select listener has to call it. Making it `protected` keeps it off the public surface and still lets a subclass reach it. The other option the code suggests is handling selection inside the base class. I don't want that, because each metric decides for itself when a selection should show a popup. The step subclass only shows one when the selected value is non-null. That subclass supplies `dataType`, `gridStep`, its summary labels and a `toFloatValue` that reads `steps`. It also gets an empty `updatePageControls`, since the base class already handles the next-page arrow.

The histogram query currently chains `asBodyResult()` and `process(this)` from `app.network`. I will wrap the same `apiService.queryHealthHistogram(type)` call with `ApiResultMapper.applySchedulers` and `ApiResultMapper.bindLifecycle(..., this)`, inside the existing `ApiCallbackBuilder`, and keep the call to `bindCallback(acallback)`. I still need to check that the mapper gives the callback builder the same result type it got before. The matching imports change with it, and the now-unused `ActionRunnable` import goes.

Tests should check that each tab gives its own range. The week tab should produce `rangeType` "week", and the today tab should start at midnight and end at the current time. The month chart should have as many columns as the month has days, and the today chart should have 24. For the popup, a test should check the formatted text for a valid index, empty text for an index out of range, and x clamped at zero when the touch is near the left edge.